Our app policy class and the state listeners fetch Intune MAM policy through a class called o_2 and its methods j(context) and f(). Nobody can tell from these names what they return or whether they are supported, and any SDK update that touches them would break us without warning. I want every policy lookup in these classes to go through the SDK's documented, readably named policy manager API, with and without a context. Each check must still return the same AppPolicy answer it returns today, so that behaviour is unchanged and only the call sites become clear and supported.

Right now ValritorAppPolicy answers each of its overrides by asking o_2 for an AppPolicy and reading one getter from it. The context-taking checks call o_2.j(appContext): isScreenCaptureAllowed, the open-from-location check, isUriAllowed, isSaveLocationAllowed, isNotesAllowed, isLocationAllowed, isShareAllowed and isPrintAllowed. The two context-free checks, isUriOpenAllowed and isSaveAllowed, call o_2.f(). ValritorStateListeners also gets its AppPolicy from o_2.f(). What o_2, j and f mean is unclear from the names, and nothing in these files says they are a public, stable surface.

The Intune SDK has MAMPolicyManager in the same identity package, with getPolicy(Context) and getPolicy(). Both give back the AppPolicy that the code here already uses, so I can swap the receiver at each call site and keep every getter and its arguments exactly as they are. The version with a context goes where o_2.j(appContext) was, and the version without one goes where o_2.f() was. I am keeping that split on purpose. If I folded everything into the no-argument form, the checks that get a Context would lose the context-specific lookup they now pass through, which would be a change in behaviour and not just a rename. Going the other way isn't possible, because isUriOpenAllowed and isSaveAllowed have no Context to give.

The import changes from o_2 to MAMPolicyManager in both files. This works only if nothing else in either file still refers to o_2, so I'll search for any other use before I remove the import. The cast from SecurePolicyHolder in ValritorStateListeners and the comment that goes with it do not depend on this lookup, so they stay the same. Other classes in the project probably still import o_2 too, and they need the same pass so that the old entry point is no longer used anywhere.

Some of the getters don't fit the method they sit in. For example, isNotesAllowed reads getIsContactSyncAllowed, isLocationAllowed reads diagnosticIsFileEncryptionInUse, and isPrintAllowed reads getIsPinRequired. This task only changes how the policy is fetched, so I'm not touching which getter each method calls. Those pairings need their own review with whoever owns the policy mapping, not a silent change mixed into a rename.

For tests, I want each override run against a stubbed AppPolicy returned through MAMPolicyManager, with both true and false values, so each method is shown to pass through its current getter unchanged. The context-taking methods should be checked to call getPolicy(Context) with the context they received. isUriOpenAllowed, isSaveAllowed and the listener's lookup should be checked to call getPolicy() with no arguments. A build with no remaining reference to o_2 in these classes is the other check worth adding.